When someone leaves the investor screen before the user-business request comes back, the late reply still tries to update a screen that no longer exists, and this can crash the app. A reply that arrives after the user has navigated away should simply be ignored.

In InvestorFragment, the getUserBusiness call is enqueued with a Retrofit Callback. Its onResponse walks response.body() and fills the list. Its onFailure dismisses progressDialog and calls loadFirstPage(). Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback fires on a detached fragment, and any later use of the activity, the context or views can fail.

The lightest fix is to return early from both callbacks when getActivity() is null. That keeps the normal path unchanged. Cancelling the Call in onDestroyView would also work, since the call is enqueued through responseBodyCall, but the null check matches the guard the other fragments get. The same guard belongs in the other fragments that make this getUserBusiness call.

An early return in onFailure also skips progressDialog.dismiss(), so I should check whether the dialog can outlive the fragment. A test should detach the fragment, then deliver a success and a failure, and assert that no crash occurs and loadFirstPage is not called.